The pee bucket shows up in a vanilla creative tab, in the block of code meant for spawn eggs, rather than in the mod's own fluids tab. That tab uses the pee bucket as its icon but does not list it. It should be listed there alongside the other fluid buckets, and the vanilla tab should no longer carry it.

Right now the FLUIDS tab's display items lambda adds the liquid iron, blue dinosaur juice and blood buckets. Its icon is built from PEE_BUCKET, but the bucket itself is not among the entries. Instead, PEE_BUCKET is added in the vanilla-tab handler, inside the branch for CreativeModeTabs.f_256731_ under the "Spawn eggs are added here" comment, next to BLUE_TREX_SPAWN_EGG and THAT_THING_SPAWN_EGG. It probably ended up there by mistake.

I'll move it rather than add it a second time, so it isn't duplicated. I'll place it in the FLUIDS entries right after LIQUID_IRON_BUCKET, and drop it from the f_256731_ branch, which leaves only the spawn eggs there. The test has to follow. The loop over FLUIDS and OTHER currently expects 3 entries in each, so FLUIDS should now expect 4 while OTHER stays at 3. The third vanilla tab's count drops from 3 to 2 in the VANILLA_TABS size list, and the other counts stay 6, 4 and 3. The existing checks for no empty stacks and for the lang keys still apply unchanged.